The view model and a few of its helpers are full of noise that hides what the code actually does. Values that can never be null get safe calls and null fallbacks anyway. Several locals have one-letter or unclear names. One flow collector is generic for no reason and only works because of an unchecked cast. The compiler and lint keep warning about all of this. I want these spots tidied so the code reads plainly and builds without these warnings. The app's behaviour must not change: saving, restoring, name handling, sending and network calls should all work exactly as they do now.

In the view model, every network call goes through `client?.newCall(request)?.enqueue(...)`. This happens for device registration, token refresh, login, fetching the membership, cancelling the membership and deleting the account. `client` is probably declared as a non-null `OkHttpClient` in this class, so the safe calls never skip anything. All they do is draw warnings and suggest to a reader that the request might quietly not be sent. `save()` and `send()` have the same problem with `im_name ?: ""`. If `im_name` is a non-null `String`, which I'd confirm at its declaration, the Elvis branch can never run. `SendMessageAction` also uses `client?.` on a client it has just built with `OkHttpClient.Builder()`, and that can't be null.

My plan is to trust the types: use plain calls and drop the fallbacks. I could instead keep the safe calls "just in case". But that would mean a real null, if one ever appeared, would skip the request silently and no callback would fire, leaving callers waiting. A crash at the call site is easier to find. Making `im_name` nullable would also silence the warnings, but it pushes null handling into every reader and gains nothing, because `setIMName` only ever assigns a non-null string.

The naming is the other half. In `save()`, the snapshots `m` and `n` should be called `token` and `member`. Taking a local snapshot is still needed so the smart cast holds on the mutable properties, so I keep that pattern and only rename. In `setIMName`, the `var n` is first a copy of the input and then gets overwritten with the stripped result. I'll check `name` directly and put the stripped result in a separate `val stripped`. The behaviour must stay the same. Raw empty input returns early. Anything else loses every character outside ASCII letters and digits, so "!!" still ends up stored as "". The state copy and `save()` both receive the stripped value. In `SendMessageAction`, the `invoke` parameter `it` becomes `token`. In `getMembershipOnResponseSuccess`, `firstmembership` becomes `membership`.

`MapFlowCollector<T>` casts each value to `MajorityReportAppViewModelState` and throws `ClassCastException` for any other type. Its only user, `MappedFlow`, always passes that exact type. I'll drop the type parameter and implement `FlowCollector<MajorityReportAppViewModelState>` directly. That removes the unchecked cast and the KDoc warning about it, and `MappedFlow` no longer needs the explicit type argument. In `MembershipEpisodesRepository`, `articles` never gets reassigned, so it becomes a `val`. `duration_string` becomes camel case. `timeFormat`, which is declared early and assigned later, becomes a `val` at the point where it's created. The format-pattern local gets a name that describes it. The `(parsedTime as Date)` cast goes away along with the now-unused `Date` import, because `parse` already returns a `Date`. The same rename needs to go into the second article loop in that file.

Edge cases to keep intact: the comment in `save()` about a null expiry being stored as 0 stays exactly as it is. `send()` must still call `onFailure` synchronously when the name is empty. The duration parsing must still choose "HH:mm:ss", "mm:ss" or "s" based on how many colon-separated parts there are. None of these rules should change.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. A `save()`/restore round trip should keep the token and membership fields, and should remove the keys when they're null. `setIMName("Jo e_1!")` should store "Joe1". `setIMName("")` should leave the name alone. `send` with no name should call `onFailure` straight away. `MappedFlow` should emit the UI state for each view model state. Durations "1:02:03" and "45:10" should parse to 3723 and 2710 seconds.